The calculator and screen state fields are set and tested with bare numbers (0 and 1), even though the class documents them in terms of named mode, operand and total-state constants. A reader has to guess that 0 means the menu or the first operand. I want these initialisations and checks to read in terms of the documented states, with no change in behaviour.

Right now `state`, `cal_state` and `total_state` start at literal 0. `CalInit` resets `cal_state` and `total_state` to 0, and `Calculator` draws the operator and second number when `cal_state == 1` and the total when `total_state == 1`. The field comments already describe these values as MODE_ constants, CAL_NUM1/CAL_NUM2 and TOTAL_0/TOTAL_1, so the numbers and the documentation disagree in form. I'll use MODE_MENU, CAL_NUM1, CAL_NUM2, TOTAL_0 and TOTAL_1 in those places. This only holds if the constants exist with exactly the values the literals stand for: MODE_MENU = 0, CAL_NUM1 = 0, CAL_NUM2 = 1, TOTAL_0 = 0, TOTAL_1 = 1. That is probably true, but I still need to check their declarations, because a mismatch would silently change which screen opens first or when the second operand is drawn.

I'm deliberately leaving alone the "4 from the menu's fourth entry" case of `state` and the other switch arms in `paint` and `keyNotify`. They may still use literals, and converting them is a separate pass. Any places that set `cal_state` to 1 or `total_state` to 1 after a computation should probably get the same treatment later so the file is consistent. There is nothing new to test beyond regression. The app should still open on the menu, show only the first operand after `CalInit`, show the operator and second number once one is picked, and show the total after a computation.